The StoreRun Robolectric end-to-end test sometimes kills the whole JVM instead of failing cleanly. Image-loading threads seem to race while native graphics starts up. The run should be reliable, so that a red result means a real store regression and not a crashed test process.

Today StoreRun.run() starts StubServer and TvDevice right away, and the first Bitmap work happens on the app's image threads. Native graphics probably looks up and caches its JNI class references lazily, on first use. When several image threads reach that first use at the same time, they race, and the JVM aborts with no ordinary test failure.

The cheapest fix is to warm graphics up once, on the main thread, before anything else starts. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer, so that both the bitmap path and the pixel-copy path are set up. I could add locks around image decoding in the app code, but that would change production code to work around a test-environment problem. A comment should explain why the call is there. The test itself stays as it is. What matters is that repeated runs no longer abort the process.